The playlist-scroll runnables for the Denon HC4500 mapping hold their owning action in a field called `this$1`, and the constructors take a parameter called `buttonback`. Neither name says what the value is, which makes the code hard to read. Rename them so each name describes its value, and change nothing else.

SequenceEndSelectNextRunnable stores the PlaylistScrollAction that created it in a final field named `this$1`. The constructor parameter is named `buttonback`, which suggests something to do with the back button when it is really the action. `run()` never reads the field. It reaches the left deck's sequence end through WidgetRegistry and calls `selectNext(false)`. So the only problem is naming. I'll rename both the field and the parameter to `playlistScrollAction` and assign with `this.` to resolve the shadowing. The field name is unclear, so I won't read anything into it.

I could drop the unused field and constructor argument entirely. That would also mean changing the `new SequenceEndSelectNextRunnable(this)` call in PlaylistScrollAction, and it would break the pattern the sibling runnables share. Keeping the same constructor signature leaves callers untouched. The sibling runnables and PlaylistScrollAction itself (`this$0` becomes `actionMap`) get the same treatment. Behaviour doesn't change, so a test only needs to confirm the build compiles and that scrolling in waitlist mode still moves the sequence end selection.